The GDT banner load task still reads the banner size and ad count through the vendor config's old accessors (size info width and height types, and ad count). Those are probably gone or renamed now, so this task has to use the current ones to build and keep loading banners as before.

Right now `run()` takes `widthType` and `heightType` from `GdtBannerAdapter.vendorConfigOf(adapter).getSizeInfo()`. It maps them to a width and height, with the width-type-2 and height-type-3 case getting a fixed width of 300. It then calls `adapter.onBidWon()`, logs `getAdCount()` and passes that count to `nativeExpressAD.loadAD`. The vendor config probably now exposes the size as `getAdSize()` with `getWidth()`/`getHeight()`, and the count as `getLoadCount()`. I'll switch to those accessors rather than add shims back onto the config, so there is one way to read these values.

I'm keeping the local names and the type-mapping logic as they are. That only holds if `getAdSize().getWidth()` and `getHeight()` still return the same type codes the mapping expects, not pixel sizes, and I need to check that. Other adapters that use the old accessors probably need the same update. A test should show that a config with width type 2 and height type 3 still gives width 300, and that `loadAD` gets the configured load count.